On a first start with no network, where no channel list was ever saved on the device, the home tab has nothing to show. It gives the user no net-error message and no way to retry. It should show the usual net-error view, and tapping retry once the server is reachable should load the channels and show the first one's list. Later starts keep the existing fallback to the saved list.

Right now, `ChannelTabFragment.netError()` only calls `subscribeManager.loadData(false, true)` to fall back to the list kept on the device. On a first start there is nothing kept, so `getSubscribed()` stays empty. Nothing binds, and the tab is a dead blank with no retry. I want to check for exactly that case: when the local load leaves the subscribed list empty, clear `root` and put a `LoadingHelper` on it in net-error state. Its refresh listener calls `subscribeManager.loadData(true, false)` to try the server again. The success path already binds `getSubscribed().get(0)` through the existing callback, so I probably don't need a separate bind in the retry. When channels are kept, nothing changes: the channel view shows its own net error and retry, which the rest of the test already covers. I'd rather reuse `LoadingHelper` than write a custom error layout, so the message and retry look the same as everywhere else.

The existing test `netErrorThenRetryLoads` assumed channels were already kept. It should now start truly fresh: no logged-in user, and `CategoryCache.remove("subscribe_balls_null")` to wipe the saved list. Then launch with the server down. The test should assert that the home fragment's view shows `network_error_retry` text as its child at index 1. After starting `StubServer`, clicking the view and settling, it should check that the pull-to-refresh list's adapter holds 12 items. After that the test continues with the existing kept-channels scenario.